The test harness's wait for the MIDlet's event thread hangs for up to ten seconds when the MIDlet has already exited. Screen changes triggered by an event are sometimes still queued when the harness checks the display. Exit tests and screen-switch tests should run quickly and reliably.

Today onEventThread posts a runnable with callSerially on the current MIDlet's Display and blocks on a latch for up to 10 seconds. When a key or drag makes the MIDlet exit, the queue is dropped, so the latch never counts down. The caller then sits out the whole timeout. That is probably also what happens when the next start runs against a dead MIDlet. The fix is to return at once when running() is false. The single long await becomes a loop of short 50 ms awaits, up to 200 of them, that also stops as soon as running() turns false. The ten-second ceiling stays, but an exit in the middle of a wait ends it right away.

There is a second problem in settle(). An event that shows another screen queues the actual switch behind itself. One round trip through callSerially can therefore return before current() changes. I drain the queue twice so that the deferred setCurrent has run. Tests should check that exiting through the slider or the -7 soft key leaves running() false without stalling. They should also check that a lookup past the trial count leaves an ActivationPrompt as current() right after the key.